The app's screens call a density helper named DensityUtils2 for dp-to-pixel conversion and for dimming the window behind popups. We want every caller in the app to use the single DensityUtils helper in the base library instead. Two parallel utilities for the same job invite drift, and this consolidates on one.

In MainActivity, the privacy popup dims the activity to 0.7 alpha through DensityUtils2.setBackgroundAlpha before it shows. Its dismiss listener puts alpha back to 1 with the same helper. The other screens use DensityUtils2 the same way. CourseFragment dims the window for its grade popup and sizes it with dp2px. One adapter and several activities use dp2px or dip2px for margins, padding and scroll offsets. I want all of these to call DensityUtils in the same baselib utils package, with the same method names and arguments, so behaviour should not change. That only holds if DensityUtils really provides setBackgroundAlpha, dp2px and dip2px with matching signatures and rounding. I still need to check that before relying on it.

The edit is mechanical: swap the import and the class name at each call site. In MainActivity that means setBackgroundAlpha at 0.7f and at 1f. Other callers in files I haven't checked probably need the same change before DensityUtils2 can go. A quick build catches any missed reference. By hand, I should confirm the popups still dim and restore, and that margins still look right.